The radar update screen's response handler tests for success by comparing the message's `what` against the bare literal 1, as other screens do too. That hides what the number means and can drift from the HTTP layer's own definition. Success checks should name the request-outcome constant from the shared API definitions, with no change in behaviour.

Today the handler in RadarUpdateActivity treats a message as success only when `what == 1` and `arg2 == 1000`. When both hold, it shows "编辑成功" and goes on to use the launching intent. Any other message is dropped, so the screen stays open with no toast. The literal 1 is an unexplained magic number. If the HTTP layer ever renumbers its outcome codes, this check would quietly stop firing. I'm replacing it with `API.REQUEST_SUCCESS` and importing `com.oblarix.android.http.API`. I'm also updating the doc comment so it names the constant instead of "what 1".

This is one of a set of matching edits across many activities, so I'm using the same constant everywhere. Hoisting a local constant into this file would only scatter the definition again. The change only holds if `REQUEST_SUCCESS` equals 1, which I still need to confirm in API. A test should show that a success message tagged 1000 still produces the toast and the result, and that other `what` values are still ignored.